The search-status fragment that follows an agent search is hard to read and maintain. It calls RxJava and the dialog builder through short, opaque method names and an unclear dialog class. The wanted outcome is that it uses the libraries' ordinary public API, so that its subscription handling and its cancel-confirmation dialog read plainly, behave as documented, and match the neighbouring agent-detail screens.

Right now StatusPencarianFragment subscribes to getViewModel().listen() through disposables.b(...) and .A(AndroidSchedulers.mainThread()). In onDestroyView it tears everything down with disposables.f(). The cancel() confirmation goes through a DialogBuilder from an unclear dialog package. It takes the theme id 2132017908 and sets a title, a message and a positive button. These names say nothing about what they do. The intent is clearly CompositeDisposable.add, observeOn and dispose, and a Material alert dialog builder, so I am switching to those names.

This is the same cleanup already under way in AgenDetailFragment and AgentStateConsumer, where Rx and Glide calls move to add, observeOn, subscribe, dispose, with, load, apply and into. I am keeping the behaviour the same. I keep the numeric theme id rather than guessing a style resource, and I leave the subscription structure alone. dispose() is terminal on a CompositeDisposable, and startListen adds to the same field. So I need to check whether startListen can run again after onDestroyView on this instance, because an add after dispose would be disposed immediately. I also need to check that the Material components dependency is on the classpath. A test should confirm that state updates arrive on the main thread, that the subscription ends when the view is destroyed, and that cancel() still shows the dialog with the same strings.